Several methods in AuthManager still take parameters with meaningless names such as arg0, arg1 and initListener0. The worst case is the account-service event handler. Its whole job is to branch on a numeric status code and wrap a binder, but you only learn that from the comment above it. The user-info callback and the init-listener setter have the same problem. Maintainers want these parameters named after what they hold, so the status handling and the callbacks read clearly on their own. Behaviour, public method signatures' types and the reported error codes must stay exactly as they are.

The account-service handler onEvent(IBinder, int) currently receives arg0 and arg1. It logs them with the labels "binder::" and ",status::". It then branches on arg1. A value of 1 wraps arg0 with IAccountInformation.Stub.asInterface and hands it to accountClient. A value of 4 only clears accountInfo. Values 2 and 3 clear accountInfo, null out the client's information, and report -2503 to initListener if init is still pending. The log labels already say what the two values are, so I name them binder and status. The same goes for the onReceiveUserInfo callback, whose BaodianUserInfo becomes info, and for setInitListener, whose initListener0 becomes listener.

This is a pure rename. I am not pulling the status codes into named constants, and I am not reshaping the if/else chain into a switch. Either might be worth doing later, but both go beyond making the names honest, and a switch would make it easier to alter the fall-through semantics by accident. I have to check scoping. Inside setInitListener, the new parameter name listener doesn't collide with anything, because the assignment goes through AuthManager.initListener explicitly. Inside onReceiveUserInfo, the anonymous class already reads a captured listener, and info doesn't shadow it. Renaming the setter's parameter to initListener would have forced the qualified static reference anyway, and it reads worse, so I use listener. Parameter names aren't part of the binary signature, so callers and the @Override contracts for onEvent and onReceiveUserInfo stay the same.

No other file needs to change. A test, if one is written, should pin behaviour that must not move. Status 1 sets accountInfo and passes it to accountClient. Status 4 clears accountInfo without touching the client. Statuses 2 and 3 clear both and call onInitError(-2503) only while initPending is true and a listener is set. A received user info is cached and forwarded to the listener.